UserUploadCollectionsView manages its Rx subscriptions through short names whose meaning is unclear, so nobody can tell what is being created, added or released. The view should use the standard, readable RxJava calls with the same attach/detach behaviour, so the code is maintainable and sits alongside related views.

Right now the view builds its container with `b()` from `e.b.f0.b`. It stores the `kore.subscribeViewData` subscription with `disposables.b(...)` in `onAttachedToWindow` and calls `disposables.e()` in `onDetachedFromWindow`. From how they are used, these are probably a composite disposable, its add, and a release of everything it holds. I'll switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The same swap is happening in other Rx users, such as the like-styles recycler view and the collection list activity.

The choice between `clear` and `dispose` matters. A view can be detached and attached again. After `dispose`, anything added later is disposed immediately, so a reattached view would stop getting updates. `clear` leaves the container usable.

A test should attach, detach and reattach the view, then check two things: it binds again on reattach, including the immediate bind from `kore.viewData`, and no emissions arrive while it is detached.